ValueStore keeps the latest DataStore state, but it uses its own vocabulary: it holds a StoreState, starts at Empty, and hands values to a custom Store/Dispatcher pair. The rest of the read path has moved to ResultWrapper, ErrorResult, InvalidResult and UnexpectedResult. The store should work directly with those result types and behave as an ordinary Flow of them, so any standard Flow consumer can collect it and the two models no longer sit side by side.

Today ValueStore wraps a MutableStateFlow<StoreState>, defaults to Empty, and implements a bespoke Store interface whose collect takes a Dispatcher and calls invoke on each value. offer treats a ReadFailure or Empty current state as always replaceable, compares versions when the current state is a SnapshotResult, and logs a "bug in DataStore" error through CoroutineLog when the current state is an InvalidState. The helpers in SyncSource now produce ErrorResult and SnapshotResult, so the store's types no longer match what flows into it. I'll retype the state as ResultWrapper with UnexpectedResult as the initial value. ReadFailure becomes ErrorResult and InvalidState becomes InvalidResult. The class implements Flow<ResultWrapper>, so collect takes a FlowCollector and calls emit. getValue returns ResultWrapper.

I'd rather implement Flow than keep Store and Dispatcher with new type parameters. Flow already gives the contract, and callers can then use operators without adapters. The replacement rules in offer stay as they are. Only the type names change, and the unset check still uses equality against the singleton UnexpectedResult. Every place that builds a ValueStore, passes a Dispatcher, or matches on the old types probably needs a look, and Store and Dispatcher may become unused. Tests should pin down three things: that an ErrorResult or UnexpectedResult is always replaced, that an older snapshot does not overwrite a newer one, and that a collector receives the current value through emit.